AudioCacheService has two small bits of dead weight. The download-completion path copies `intent` into a redundant local alias before checking the autoplay extras. The save check computes a timestamp that is never used. Both add noise and warnings, so remove them without changing behaviour.

When a download finishes, the service marks the URI as cached and DOWNLOADED. It then assigns `intent` to `return_intent` and reads the AUTOPLAY boolean and the AUTOPLAY_INTENT PendingIntent through that alias. The alias adds nothing: it is the same reference, null-checked once. I can use `intent` directly in the null check and both extra lookups. If `intent` is effectively final where it is captured, this still compiles. If it isn't, the alias was what made the capture legal, so using `intent` directly would not compile. In the method that saves when `hasChangedSinceSave()` is true, `save_time` is assigned from `System.currentTimeMillis()` and never read. I'll delete it and keep the `startSaver(currentFileName, cacheMap)` call.

Behaviour must stay identical. A test should show three things: autoplay still fires the PendingIntent when the extra is true, nothing happens when `intent` is null, and saving still triggers only when there are changes.